The joined-teams fragment no longer lines up with the rest of the app. It still imports the JSON classes from the old `app.json` package. It implements the preview panel callback under its old name. It also calls Glide, the fragment manager and the RecyclerView layout manager through short, unclear method names that nobody can read or check.

The fragment should build against the current JSON package and the current `PreviewFragment.PanelListener` contract. Every library call should use the named public API. Then anyone maintaining the avatar loading, the preview bottom sheet and list paging can see what each call does.

Right now the fragment imports `JsonArray` and `JsonObject` from `app.json`. It overrides `onPanelClosed(boolean, int)` from `PreviewFragment.PanelListener`. Its library calls use names like `h`, `e0`, `p`, `b`, `g`, `i`, `O`, `e` and `e2`. The sibling fragments (`MyTeamFragment`, `PreviewFragment`, `CaptainSelectionFragment`) are moving to the `json` package and to the readable Glide, `FragmentTransaction` and `ContextCompat` calls. If this fragment stays as it is, it probably stops compiling once the old package and the old listener method are gone.

The fix is a straight rename to what each call means. Glide becomes `with(...).load(...).error(...).placeholder(...).into(...)`, keeping `R.drawable.bat` for both drawables. The existing try/catch still falls back to the letter avatar only if the load throws. The bottom-sheet launch becomes `beginTransaction()`, `add(android.R.id.content, bottomSheet)`, `addToBackStack(null)` and `commit()`. The custom slide animations stay unchanged.

The listener override becomes `setToolbarVisible(boolean, int)` to match the interface. The body stays empty, so nothing changes at runtime there. I would rather match the interface than keep a stray method with the old name. That method would no longer override anything, and `@Override` would reject it.

The scroll listener needs the most care. I'm replacing the three layout-manager calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The local variable they are assigned to does not read naturally against each method: `firstVisibleItemPosition`, `visibleItemCount` and `totalItemCount`. The guarded paging condition that consumes them, blocked while `loadingMore` is set, still needs a look to confirm it asks for the next offset at the right time. The comment there says the next offset is the current list size.

Other files implementing `PanelListener` or importing `app.json` probably need the same treatment. A test should pin down a few things:
- Tapping a team adds the preview to the back stack, so back dismisses it.
- A failing image load still shows the placeholder or the letter avatar.
- Scrolling to the end of a 20-row list requests offset "20" only once while a load is in flight.